The post-creation screen's upload and share code is cluttered with casts that do nothing and with explicit `this.` qualifiers inside the anonymous upload listener. This makes an already nested flow harder to read and hides which types are actually in play. The neighbouring message, involvement and login screens are getting the same cleanup. The goal is for this screen to read plainly, with no change in behaviour: uploads, path joining, submission and sharing must all work exactly as before.

In the multi-image branch, the upload callback is an anonymous listener that keeps its own `builder`, a `completed` counter and the helpers `onUploadResult` and `checkCompletion`. Each call to them is written with `this.`, and `onResponse` casts a `response` that is already typed `ApiResponse<ImageInfo>` back to that same type. The no-image branch calls `submitPost((String) null)`. In both share paths the first attachment is read as `(String) postRequest.getFileurl().get(0)`. All of this is noise. Inside the anonymous class, unqualified names resolve to the innermost scope first. So `builder`, `onUploadResult` and `checkCompletion` still bind to the listener's members, even if the activity has members with the same names. The path-joining behaviour with a trailing ';' stays the same.

Two removals need a check before I rely on them. Dropping the cast on `null` is only safe if `submitPost` has no overload that would make the call ambiguous, so I need to look at its declarations. Dropping the `String` cast on `getFileurl().get(0)` assumes the post request's `getFileurl` returns a list typed to `String`. It probably does, since the involvement screen treats post file URLs as plain strings, but I want to confirm it compiles without the cast rather than assume it. A test should confirm three things. Two uploads still produce the joined "a.jpg;b.jpg;" form before the last ';' is trimmed. Submitting with no images still passes null. Sharing picks the first file URL, or falls back to the default logo when there are no files.